When undo is requested with nothing in the edit history, the document's undo manager may be left in a broken state. After such a failed undo, later edits might not become undoable. Calling undo on an empty history should fail with a `CannotUndoException` and leave the manager fully usable, so edits made afterwards can still be undone.

Only a test changes: `FamilyTreeJobsTest` gets a test that checks how the `EditUndoManager` from `window.getDocument().getUndoManager()` behaves after an undo on an empty history. I don't know yet whether the current undo path handles that case cleanly. It could leave an edit half-open or move an internal index past the start, and then a later edit would not register as undoable. I need to read `EditUndoManager` to find out. Whatever it does now, the expected behaviour should be pinned by a test before anything else is touched.

The test first asserts that `canUndo()` is false on a fresh document. It then uses `assertThrows` to check that `undo` raises `CannotUndoException`, which is the standard Swing contract; silently ignoring the call would be wrong. Finally it adds a person through the existing `addPerson` helper and asserts that `canUndo()` is now true. This needs the imports for `assertThrows` and `CannotUndoException`.